The fragment, dialog and activity base classes each repeat the same code. Each one shows and dismisses its loading dialog in the same way, and each wires a secondary view model's actions to the screen in the same way. Any fix to this behaviour has to be made three times and can drift between copies. One shared version is wanted, with each screen behaving as it does today.

Today the obtainViewModel method in AbsBindFragment creates the model and subscribes the fragment through ScreenHelper.observeActions, but only when getViewAction() has no observers. showLoading returns early when getContext() is null, makes the dialog lazily through ScreenHelper.createLoadingDialog, and shows it only if it is not already showing. dismissLoading dismisses it only if it exists and is showing. BaseDialog has the same code, and AbsBindActivity differs only in its guard, which checks isFinishing() rather than a null context. I am moving all three pieces into ScreenHelper so each base class keeps a one-line delegation.

Because the screen owns the loadingDialog field, the helper takes the current dialog and a context and returns the dialog to store. The null-context case then returns the dialog unchanged. The activity passes null when it is finishing, which folds its guard into the same check. The view-model helper is generic over a LifecycleOwner that is also an ActionHandler, so one method fits fragment, dialog and activity. Tests should confirm that the dialog is created once and reused, that a null context creates and shows nothing, and that a second obtain of the same model does not add a second observer.